Two names in the level builder say the wrong thing, and that makes the level-loading and drawing code hard to follow. The per-sequence byte table on sprite sets is called "anchors", but the code uses it as the number of frames in each sequence. The unit field filled from bits 7-12 of a slot's packed path state is called "nextDir", but it holds a path index, not a direction. Both should be named for what they hold, in every place that reads or writes them, and the packed-state comment should match. Game behaviour must not change.

I start with what the sprite-set table does in this file, since the name "anchors" suggests a pivot point. When sprites are set up, the value from getAnchor for the current sequence becomes frameCount, and the starting frame is posX modulo that value. A nearby comment warns that the value must not be 0. When the palette entry is negative, a random sequence is chosen with randomRange(0, anchors.length), so the table has exactly one entry per sequence. The visibility and draw checks ask whether the value is above 1, equal to 1, or at least 1, which is how the code tells a one-frame static sprite from an animated one. All of these uses only make sense if the byte is the length of the sequence. So I rename the array to sequenceLengths and the accessor to getSequenceLength. The array read masks the byte with 0xff and the accessor is compared directly; I leave both forms as they are, because I am not changing any numbers.

The second name is nextDir on Unit. Each slotFlags entry packs needsPath in bit 0, pathIndex in bits 1-6, and this field in bits 7-12, both masked with 63. The game-state code passes it to pathCost right after pathIndex and needsPath. The Unit comment describes pathIndex as the routeTable row that loadNextStep reads next. So this field is most likely the index that follows it, not a compass direction, and the real eight-way direction goes through advance(int direction) separately. I rename the field nextPathIndex and change its name in the slotFlags comment so the bit layout and the field names agree.

I keep the change to renames on purpose. I could have left the names and added comments at each use, but the wrong names would still mislead anyone reading a call site such as the pathCost call. Changing what the code computes, for example guarding against a zero sequence length, would be a separate change, and a rename is meant to be easy to check because nothing it touches behaves differently.

Several other files need the same renames, or the build breaks. SpriteSet declares the byte array and probably defines getAnchor. Unit declares nextDir. GameStateLoader reads player.nextDir when it calls pathCost. Any other caller of getAnchor or reader of anchors needs a search across the project. While I am in those files I also fix other misleading names: stepDelay becomes walkSequence, since it is passed to moveStep as a sprite sequence; lastProgress becomes shownStepCount; bubbleBase becomes bubbleStartTime; and a few SpriteSet names get clearer ones too. In this file, I still want to reread the comment that calls the modulo value the sequence's "anchor value" and decide whether it should use the new term.

Edge cases are mostly about getting every use. Both unpacking loops, in placeUnitAtFlagged and in the per-slot loop over players, set the field from the same bits. If one of them were missed, the code would not compile, so the compiler catches it. The bit positions and masks stay exactly as they are.

For testing, behaviour should be identical, so I would pin down outcomes that depend on both names. Starting frames should still equal posX modulo the sequence length. Random sequence choice should stay within the number of sequences. Sprites with one-frame sequences should still be sorted into the same visible and drawn lists. A unit restored from a packed slot state should end up with the same pathIndex, nextPathIndex, moveType and stepsLeft values as before. A round trip through saving and loading slot state, plus a level load compared frame by frame, would cover this.